The startup dump that prints each pager page's feed items checks `list.getAdapter() != null` in two places: once on every iteration of the item loop, then again for the footer. It should print the same output, with the null check done once, so the flow is easier to follow.

For each page, after waiting until either the list has an adapter or the `hata` view is visible, the code prints the page title. It then loops over rows up to `list.getCount() - 1`, re-testing `list.getAdapter() != null` in the loop condition on every pass. A separate `if (list.getAdapter() != null)` block follows, printing the footer taken from the last position. The two checks guard the same state. When the adapter is null the loop does nothing and the block is skipped, so the repetition only adds noise.

I'll move the item loop inside the existing `if`, so one check covers both the rows and the footer. Output order stays the same: rows first, then the footer line. When the error view shows instead, nothing is printed under the title, as before. A quick check should confirm that a page with data prints its titles followed by the bracketed footer, and that a page showing the error prints only the title.